LinkController compares and passes bare integers where named constants already exist. It switches on URI type 2 and passes encoding-provider type 1. The intent of these values is only clear from comments, and they can silently drift from the definitions. Please make these call sites readable and tied to the defining constants, with no change in behaviour.

Today LinkController switches on newUri.getType() with a literal case 2, and relies on a comment to say that this means a mail URI that gets cast to MailURI. Both setEncoding and getEncoding on IEncodingProvider receive a literal 1 as the encoding kind. These work only as long as the numbers match the intended definitions. I'll replace them with URI.MAIL and IEncodingProvider.URI. I still need to confirm that URI.MAIL is 2 and IEncodingProvider.URI is 1, so that behaviour is unchanged. URI.MAIL must also be a compile-time constant for it to work as a case label. Leaving the comment above the case is fine, though it becomes redundant.

The same cleanup applies elsewhere. ParentChangeListener calls controller.updateLink with a bare 1, which should become LinkController.UPDATE_LINK_ASYNC, and I'll check that this constant has the value 1. A test should check that a mail URI still yields its mail address as the path. It should also check that the encoding round-trips through the provider under the same key.